In FifoStrategy, the anonymous comparator names its parameters obj1 and obj2, in both compare and compareByTime. The generic names say nothing about order, and the casts to CacheItem make them harder to follow. Renaming them should make the comparison easier to read without changing how items are ordered.

The comparator inside FifoStrategy has a compare method that takes two Objects, casts them to CacheItem and passes them to compareByTime. That method reads getCreateTime into t1 and t2 and returns 0 when the two are equal. The rest of its body is not touched by this work, so I leave it alone. The only problem is the naming. obj1 and obj2 are used for both the raw Objects and the cast CacheItems, which blurs which is which. Calling them first and second says what matters: their position in the comparison, and so the sign of the result.

I rename the parameters in both methods and keep the method names, signatures, casts and the t1/t2 locals as they are. A parameter rename is local, so callers, probably the strategy's sort of cached items, need no change. Behaviour stays identical. If tests already sort items by create time, they should pass unchanged. I don't need a new test beyond confirming that equal times still return 0.